The reveal animation in the progress button's success/error drawable fades in the ready image through a generic update-dispatcher class keyed by an opaque integer code. That is hard to read and couples the button to an unrelated package. The alpha step should be expressed directly and clearly, while keeping the same timing.

Right now RevealAnimatorProvider builds an AnimatorSet. It runs the radius animator first, then a 0-to-255 alpha animator over 80 ms. The alpha animator's listener is an AnimatorUpdateDispatcher from ui.animation, built with the drawable and the magic number 4. Nothing at the call site says what 4 means. Probably it selects the branch that writes readyImageAlpha and invalidates. ArcSpinnerDrawable has the same pattern with MultiTargetAnimatorUpdateListener.

I want an inline lambda that casts the animated value to Integer, assigns drawable.readyImageAlpha, and calls drawable.progressButtonActions.invalidate(). That needs both fields visible from Java, so in ProgressRevealAnimatedDrawable they become @JvmField internal instead of private. I'm not adding a named listener class, because it would only reintroduce the indirection I'm removing. The sequence order, the 80 ms duration and the 0–255 range stay the same. A test should check that readyImageAlpha ends at 255, that invalidate fires on each update, and that the whole set still takes 200 ms.